The toggle listener that forwards switch changes to the notification handlers uses meaningless parameter names: the id arrives as `i` and the checked state as `z`. This makes the code hard to read and review. The parameters should have descriptive names that say what they carry, with no change in behaviour.

ToggleCheckListener stores an integer id and a BaseActivity. In onCheckedChanged it switches on that id. Id 0 casts the activity to GaliDisawarActivity and calls notificationToggled. Any other id casts it to StarlineActivity and calls onNotificationSwitchChanged. The compound button and boolean are passed through unchanged. The constructor takes `i` and the callback takes `z`, and neither name says anything. A reader has to work out that `i` becomes listenerId and that `z` is the checked state. I'm renaming them to listenerId and isChecked, which match the field and Android's usual name for that argument.

This is a pure rename. The switch, the casts and the existing comment about ClassCastException all stay as they are. The same cleanup is going into the sibling listeners, such as SpDpTpClickListener, StarlineClickListener and DialogResponseListener. Callers pass arguments by position, so nothing else needs to change. No new test is needed. A compile and a quick check that both toggle paths still reach their handlers are enough.